The helper constructors on the foreign-future result structs (the I8 one, plus its I64, U64, F32 and F64 siblings and their UniffiByValue inner classes) are hard to read. Their four-argument form takes parameters with opaque names like b, byValue, i and defaultConstructorMarker, and the no-arg constructors pass nulls wrapped in casts that add clutter. Anyone checking how the default mask fills in returnValue and callStatus has to decode the names first. The goal is constructors that read plainly and state their intent, with exactly the same runtime behaviour and the same public constructor signatures.

Today the four-argument constructor on UniffiForeignFutureResultI8 takes a byte, a status, an int and a DefaultConstructorMarker. It forwards to the two-argument constructor. If bit 1 of the int is set, it substitutes 0 for the byte. If bit 2 is set, it substitutes a fresh UniffiRustCallStatus.ByValue for the status. The no-arg constructor calls it with mask 3, so the null status it passes is never kept and both defaults apply. The nested UniffiByValue repeats the same pattern. The names b, byValue and i say nothing about what the arguments mean, and the int is really a bitmask. I want to rename them to returnValue, callStatus, mask and marker, matching the two-argument constructor's names and the existing comment about mask bits. Renaming parameters does not change the signature, so callers are unaffected.

I also want to drop the casts on the null arguments in the no-arg constructors. That only compiles cleanly if exactly one four-argument constructor is applicable. That is probably true here, but I still need to check each class for another four-parameter overload before relying on it. The byte cast on 0 has to stay for I8, because an int literal won't narrow to a byte parameter in an invocation. For the long, float and double classes the plain literals already fit, so I leave them as they are. The same edit needs to go into each sibling result struct and its UniffiByValue class so they stay consistent.

The behaviour must not move, so a test should pin it down. A no-arg construction should give returnValue 0 (0.0 for the float types) and a non-null, freshly created callStatus, for both the outer class and UniffiByValue. The two-argument constructor should keep the passed status by reference, and mask values 1 and 2 should each reset only their own field.